The washer class misbehaves in a few related ways. If a remote (off-network) command fails to send, status polling stays paused indefinitely because nothing clears the pause. A parameter string with a bare token such as "PrNm=3&Flag" crashes parsing. After programs are re-downloaded, the recipe map still holds keys from earlier loads. The reload after a download also runs off the main thread, and each download leaves a timer thread alive. Failed sends should resume normal monitoring, malformed tokens should be tolerated, and the program map should reflect only the latest download.

The most serious problem is polling. When a command goes out off the local network, mPollingPausedWaitingForRemoteCommand is set, and while it is true, startMonitoring, onLocationChanged, retrieveStatus and checkPresence all return early. According to the field's own comment, only the runnable scheduled by onRemoteCommandSent clears it. In the sendCommand callback, onError just logs and forwards to the listener. If the send fails, the appliance state is never polled again until something else happens to clear the flag. That is clearly wrong, because a failed command is exactly when the user needs a fresh status.

In onError I will read and clear the flag together while synchronized on the Washer instance, so I act on its previous value only once. If it was set, I remove the pending mRemoteCommandSentRunnable from mRemoteCommandSentHandler when both exist, so a late run cannot restart monitoring a second time. Then I call stopMonitoring and startMonitoring to get back to a clean polling state. Removing the callback without restarting would leave polling off. Restarting without removing the callback would probably cause a duplicate restart later. Only then is the error forwarded to the listener, so it observes a washer that is already polling again. The field's javadoc needs updating to say the flag is also cleared on a failed send. I should check whether the success path can race with this; the synchronized block covers the flag itself, but not the handler.

parameterStringAsMap splits on "&" and then "=", and unconditionally reads t[1]. A token without "=" throws ArrayIndexOutOfBounds. I will map such a key to null instead of dropping it, so callers can still see that the key was present. I should also look at how callers handle a null value. The "a=b=c keeps only b" behaviour stays as it is. One edge case: "key=" splits to a single element in Java, so it will now map to null as well, where before it threw.

loadDownloadableProgramsFromDB only ever puts entries into mRecipedIDToDownloadableProgramsMap under "D_"+position. If a new download has fewer programs, stale D_ keys survive. Clearing the map right before refilling it makes it mirror the current load. The javadoc claiming the map is never cleared has to be rewritten.

onProgramsDownloaded saves programs on a java.util.Timer thread, then calls loadDownloadableProgramsFromDB there too, mutating the map while other code probably reads it on the main thread. The timer is also never cancelled, so every download leaves its thread alive. I will keep the saves on the timer thread, since they are disk work, and post a single runnable to handler that reloads and then runs finishRunnable directly. That guarantees finishRunnable sees the refreshed map. Posting finishRunnable separately after a separate reload would also work, but a single runnable keeps the ordering obvious. After posting, I cancel the timer; the Timer has to become final to be referenced inside the task.

Tests should pin down the following. A failed send while paused clears the flag and polling resumes, with no second restart from the removed runnable. A failed send while not paused does not touch monitoring. Parsing "a=1&b" yields a→"1" and b→null without throwing. Loading four programs after six leaves exactly four D_ keys. finishRunnable runs on the handler's looper after the map has been refilled.